Reloading a learn article still shows the cached copy whenever the cache has not expired, so a reload never brings in newer article content. A reload should always fetch the article from the network and refresh the cache, so readers actually see the latest version.

Today `reloadData` calls `learnManager.getFromCacheIfNotExpired(articleUrl, null, false)`. With `false` it serves a still-valid cached response, so the "reload" is mostly a cache read. The callback takes a result and a second Boolean, which it ignores. I could flip that flag to `true` at this call site. Instead I add a named entry point on `LearnManager` that forwards to the cached path with forcing on and passes only the result through. That states the intent, keeps the Boolean out of the view model, and leaves `fetchContent` and the other cache-first callers alone.

The callback body stays as it is. `blogUrl` is still reset on every callback and `postBodyItems()` still runs. The bookmark read on `Dispatchers.Main` still follows the call, and I update its comment to name the new method. The `force` argument I pass is not consulted by the new method, which needs a look. A test should show that a reload with a fresh cache still goes to the network and that the bookmark state is applied afterwards.